The load-more footer in UserLoadMoreAdapter no longer matches the renamed view binding and retry API, so it does not compile. It should bind to the current text view id, and tapping the error text should still retry loading. Paging lists depend on this recovery path.

Right now the footer binds `binding.text`, but the layout's text view id is now exposed as `textView`. The error branch also calls `retry()` on the adapter, and the retry entry point is now `invokeFailRetry()`. The message view holders changing alongside this (InfoMsgVH, DialogMsgVH) move to `textView`, `msgBody`, `msgKind` and similar names, so this adapter is one more caller of the old names. The root click also passes `SearchInternFunctions(26)` straight to `onClick`. I plan to wrap it in a lambda that calls `invoke(it)`, so the call compiles whatever exact listener type `onClick` now expects.

I'll keep the behaviour as it is. The root listener is set on every bind. The error state shows "加载错误,点击重试!" and sets its own text click that retries. I only change names and wrap the root click in a lambda. A test should check that a tap on the error text calls `invokeFailRetry` once. It should also check that the NotLoading state still hides the loading view.